The coupon item binding class, and several sibling binding classes, call data binding helpers through short, unclear names (classes such as ar, ax, t, l and w, and an e method for drawables) that match neither the data binding library's public adapters and utilities nor the project's current package layout for the bank image binder and the observable value type. The bindings should compile against the library's named API and the project's present packages. Each view must still get the same text, colours, backgrounds and icons as before, and must still refresh under the same dirty conditions.

Today the coupon item binding computes its values in the usual way. It picks colours and drawables depending on whether the coupon is selected. It builds the amount string with a "元" suffix and the validity string with the "有效期至：" prefix. It reads the type name from the view model's typeNames map. Every call that turns those values into view state goes through unclear names. ar.a sets text, ax.a sets a background, t.a sets an image drawable and l.a resolves a colour from the root view. The map is typed as w, and drawables come from this.e. Those names do not line up with the data binding library the project builds against. The BankImageBinder and ObservableValue imports also point at com.common.adapter and com.dordavia.common.binding, which probably no longer match where those classes live.

From how each call is used, the mapping is clear. Every text write becomes TextViewBindingAdapter.setText. The container background becomes ViewBindingAdapter.setBackground, and the type icon becomes ImageViewBindingAdapter.setImageDrawable. Colour lookups become DynamicUtil.getColorFromResource with getRoot(). The w map type becomes ObservableArrayMap: raw in the onFieldChange cast, and ObservableArrayMap<Integer, String> in onTypeMapChanged and the local viewModelTypeNames. For drawables I call getDrawableFromResource(getRoot(), id). I expect ViewDataBinding to make that available, but it still needs a look. I prefer these library names over writing thin local wrappers around the old names, because the library already supplies these helpers and no extra indirection is needed.

The status binder is the delicate part. The call under the 0x1C mask goes to BankImageBinder, now imported from com.recyclerview.binding. In the new location the method I need is probably bindClick rather than bindStatus. I have to confirm that it takes the same TextView, status value and Coupon arguments and does the same work on statusText. The comment there says it runs after the status text and colour are set under 0x1D, so whatever it writes wins. I keep that order and only change the name.

The dirty masks stay as they are: 0x1D, 0x14, 0x1C and 0x1E, and the selected/unselected branches choose the same colour and drawable resources. The cast in onFieldChange to the raw ObservableArrayMap is unchecked. That is acceptable because the only object registered under that field id is viewModel.typeNames. A null view model still leaves viewModelTypeNames null, and a null coupon still leaves couponType at its default, since that guarding logic is not touched.

The same renaming applies to the sibling bindings. In CouponItemDbBinding and ActivityPurchaseStatusBinding, l.a, e, ar.a and ax.a are swapped the same way. In BonusItemBinding the fully qualified android.databinding.a.* and android.databinding.l calls are replaced as well, and its h() root lookups become getRoot(). Other bindings that still use the short names will need the same treatment before the build is clean.

A test should inflate a coupon item and bind it in both the selected and unselected states. It should check that the amount, limit, validity, activity and type texts come out as expected, that the text colours and the container background match the right resources, and that the type icon shows term bonus or new coupon depending on isCouponAddInterest. It should check that a change to the typeNames map triggers a rebind that updates typeText. It should also check that the final content of statusText comes from the binder call and not from the earlier text set.